On the create team screen, the pages under the timer header need to fill the space left below that header at a phone's size. They should start where the header ends and reach the bottom of the screen, with a real height. Otherwise the user can't see or use them.

The team_selection_landing layout puts the timer_header view above the home_container that holds the create team pages. Nothing checks how the two sit together once measured. If the container overlaps the header, stops short of the bottom, or collapses to zero height, the pages are hidden or cut off. Nobody would catch it until they looked on a device. The J17 item asks for the pages to take the height below the header. I want a layout test that pins that down, next to the existing binding checks in LayoutBindingsTest.

I'll inflate the layout with the AppTheme wrapper on the Robolectric application. Then I measure and lay it out at an exact 540 by 960, a phone-like size, so the result doesn't depend on any device. The test asserts that the container's top equals the header's bottom, that its bottom is 960, and that its height is positive. The positive-height check is needed because top and bottom alone could still pass with a collapsed view. I'm using a real layout pass rather than reading XML attributes, because that tests the outcome the user sees. No other file needs to change for this.